The plugin's "start" call only works when the Flutter app's host activity is a FragmentActivity. An app using the standard Flutter activity breaks as soon as the plugin attaches to it, so MyID can't be used at all without changing the host activity. "start" should work from any Flutter host activity. The call should still be answered with the same result map or error as today, including when the user leaves the SDK screen. Apps that already use a FragmentActivity should keep working, and the SDK's own result helper for FragmentActivity callers should keep behaving as it does.

Right now `onAttachedToActivity` casts `binding.activity` to `FragmentActivity` and calls `takeUserResult(this)` on it. It keeps both the activity and the returned `ActivityResultLauncher`. `onMethodCall` then requires both to be present and launches `AuthScreen` or `FaceDetectionScreen` through that launcher. The plugin itself, as a `MyIdResultListener`, receives the outcome and answers the pending `MethodChannel.Result` via `reply`.

The hard cast is the problem. A plain Flutter host activity is probably not a `FragmentActivity`, so attaching throws before the Dart side can even call "start". There is a second, quieter risk. `takeUserResult` returns an `ActivityResultLauncher`, and those registrations are generally expected to happen before the owner reaches STARTED. Flutter can attach plugins when the activity is already further along, for example on reattachment, so even a `FragmentActivity` host may not be a reliable place to register. I don't want the plugin's correctness to depend on the host's class or on when attachment happens.

Flutter already provides a route that works for any activity. `ActivityPluginBinding` can add and remove a `PluginRegistry.ActivityResultListener`, and the host forwards `onActivityResult` to it. So the plugin implements that interface, keeps the binding instead of a separate activity and launcher, and starts the screen with `startActivityForResult` under a private request code (`0x4d79`). On the way back, `onActivityResult` ignores any other code by returning false, so other plugins still get their results. For its own code it hands `resultCode` to the SDK's `handleResultCode` with itself as listener. That is the same mapping the rest of the code relies on, so the onSuccess / onError / onUserExited paths and their localized errors stay identical.

I considered requiring `FlutterFragmentActivity` and documenting it, but that pushes the burden onto every app and is exactly what breaks today. I also considered reaching for the activity's `ActivityResultRegistry` directly. That still assumes a component activity and inherits the registration-timing question. The binding's listener avoids both.

For lifecycle, I make `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` delegate to detach and attach. That way the listener is removed from the old binding and added to the new one, and the stored binding never points at a destroyed activity. `onMethodCall` reads `binding?.activity` each time and still answers "no_activity" when it is null. The `pending` handling and `reply` don't change. Probably worth a look is what happens if a result arrives while no listener is registered during a rotation, and whether `pending` is then answered at all. The `android.app.Activity`, `ActivityResultLauncher`, `FragmentActivity` and `takeUserResult` imports go away from the plugin.

`takeUserResult` stays in the SDK for FragmentActivity callers. The plugin no longer exercises it, so a test should cover it directly. It builds a `FragmentActivity` with Robolectric, registers `takeUserResult` before starting it, and launches `AuthScreen` after applying a config. It presses back on the started screen and feeds the screen's result back into the caller, then asserts that the listener heard only "exited". Sharing a small recorder listener with the existing result-code test keeps both tests consistent. A plugin-level test could additionally check that `onActivityResult` returns false for a foreign request code and routes its own code through `handleResultCode`.